Manual attendance entry and editing misbehave in several corner cases. If the in time is left empty on a date that has an overtime range, the form should show "Enter valid InTime" rather than tripping over the overlap check. Leaving before the delayed save runs should discard it, not write a record after the screen is gone. An out time before the 18:00 shift end on an overtime date should record zero overtime. Employees with no shift times should be creatable and editable. Tests should cover all of this for both creating and editing.

In RegisterTimesheetActivity the save runs inside a delayed Runnable behind a progress dialog. Once the delay ends it reads preferences through getContext() and writes the attendance without checking whether the fragment is still attached. If the user taps View or goes Home during the delay, the record is still written, or the code fails because it has no context. I will check isAdded() first. When the fragment is detached I dismiss the dialog and return, so leaving the screen cancels the save. The modify path probably has the same delayed save and needs the same guard; I still have to look at it.

The overlap check compares the new interval with each stored record for the employee and date. It skips a stored record only when that record's TO_DATE_TIME is empty. It never considers that the entered TimeIn or TimeOut can be empty, and then it builds "dd/MM/yyyy HH:mm:ss" strings from a blank time. I will also skip the comparison when either entered time is empty. A blank in time then goes on to the normal field validation, which should report "Enter valid InTime". The check runs before the time validation, which is why the blank case breaks here and not later.

For employees without shift times, the calculation passes e.get_ENDTIME() and e.get_WeekEnd__ENDTIME() straight into SimpleDateFormat.parse. Wrapping them in String.valueOf avoids handing a null to parse. The parsed Date can still be null, so I need to confirm how TimeSheetCalculation.TimeDiffByLong handles that. Worked hours should still come from in time to out time, so 08:00 to 18:00 gives 36000000 ms. I will also clear the out-time error with setError(null) instead of setError(""). An empty string probably leaves the error marker on the field after a valid entry.

On a weekday overtime date, overtime runs from ENDTIME to the out time, so an out time before the 18:00 end gives a negative difference. The weekend branch already stores "0" in that case. I want the weekday branch, in both the create and edit forms, to store "0" as well rather than a negative number.

For tests, I extend E1's overtime range to end on 17/12/2026, so the entry test has a second weekday with overtime after the 16th is used. In the entry test I add three checks: a blank in time on 16/12 gives "Enter valid InTime"; saving 08:00 to 17:00 on 17/12 stores OT "0" on the second row; and filling the form for 15/12, pressing Save, then View before TestApp.afterSave() leaves the count at 2. In the edit test, I reopen row 0 through btnFinger2, set 17:00, and check that OT is "0". Then I reopen the row, change the out time to 21:00, press Save, and go Home through menu_home. After TestApp.afterSave() the stored out time must still be "17:00".

A new test inserts employee N1 with only an ID, name and designation. It creates attendance through btnFinger3 and expects "Attendance Manually Created Successfully". It then opens the list through btnFinger5, edits row 0 to end at 18:00, and expects "Attendance Manually Updated Successfully" with WORKED_HOURS "36000000". This needs the Employee import. The class comment should now say that both the 16th and 17th are weekdays in the overtime range.